The static accessor helpers in BatteryMainCenterView use meaningless parameter names such as b, v and l1. Because of that, a reader cannot tell what value each setter stores without looking at the body. Sibling view classes have a similar problem: their parameters are named after unrelated views. The parameters should be renamed so that each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup, so the battery views are easier to maintain.

In BatteryMainCenterView, the static setters setPreviousValue, setListener, setStartAngle and setAnimation each take the view instance plus a second value. The second value is stored in the matching field and then returned. Those second parameters are called b, l1, v and l1 again, so nothing in the signature says what each one means. I will rename each parameter to match the field it assigns: previousValue, listener, startAngle and animation. The assignment already qualifies the field through batteryMainCenterView, so although the new names shadow the fields, they cannot change which field is written. Each setter still returns the value it received, and callers only pass arguments by position, so no call site needs to change. I will leave the getters alone because their single parameter is already named batteryMainCenterView.

The other battery views have a different naming problem. ScreenSaversBattery, BatteryAnimalView and ScreenSaversBatteryBubblesView take parameters named after unrelated views, such as yediFanView, orchardAnimationView, starAnimationView and yediBubbleView. For those static getters, a plain view is clearer than a misleading name, so I will rename them in the same pass. I have no logic to test here. The point to confirm is that the project still compiles and that the animations and listeners behave exactly as they do now.